When a widget config is parsed, the "DISMISS" and "FILLED" translation strings are read but then thrown away. The translation object never receives them, so any UI text that relies on those labels shows nothing. Both values should be stored like every other translation key.

In the translation parsing inside WidgetConfig, each key is read with jsonObject.optString and assigned to a field on translation. "DISMISS" and "FILLED" are the exceptions. They are called as bare statements, so the result is discarded and translation.dismiss and translation.filled keep whatever default they have. This is probably a slip made when those keys were first added. The fix is to assign them the same way the neighbouring lines do. optString already returns an empty string for a missing key, so no extra null handling is needed, and there is no reason to use a different lookup style for these two keys.

A test should check two things. A config without those keys should give an empty string for translation.dismiss. A config with FILLED set, for example to "Done", should give that text in translation.filled. Whatever code reads these fields should probably be looked at, since it may have been written around them always being empty.